Tapping a country flag in the television flags grid only shows toasts ("The interstitial wasn't loaded yet." if the ad isn't ready, then "Próximamente") and never leaves the grid. Tapping a flag should open that country's television screen, and pressing back should return to the flags grid.

In the adapter's click handler, a flag that has an image either shows the interstitial or toasts that it isn't loaded, then toasts "Próximamente", and does nothing more. The adapter already has a helper, Fragment(bandera, fragment, tag), which probably puts the Bandera in the arguments and replaces the frame with a back-stack entry. I'll reuse it rather than write a new transaction here. I'll pass a new PaisFragment_Television and its tag constant, TAG_PaisTelevision_Fragment, and import that class. Both toasts stay, and the navigation runs after them. A flag without an image keeps doing nothing, because the call sits inside the image branch.

A test should tap the first flag, check both toasts, check that the frame shows PaisFragment_Television with that tag, and check that back returns to BanderasFragment_Television. A second test should tap the imageless row and check that no toast appears and the grid stays shown. I still need to check that the helper adds the transaction to the back stack.